The Live view tests (LiveContentFragmentTest and its siblings) start by pointing App.appContext at the Robolectric application and initialising DbCore, a real database, only so that the shared global configuration can be read. This setup is heavy and easy to break. It also says nothing about the state the tests depend on. Each test should instead state the configuration it relies on, a real device rather than the simulator, and no longer need the database.

Right now autoRangeFollowsTheBottomAndStepsOutWhenItIsLost sets App.appContext from RuntimeEnvironment.getApplication() and calls DbCore.init before it loads the engineer parameters for the Live down view. The code under test probably only reaches the database because it reads the global config through MultiTypeHolder. So the real requirement is that config has a known simulator flag. I'll set that directly with MultiTypeHolder.getInstance().getGlobalConfig().setSimulator(false). Then the App, DbCore and RuntimeEnvironment imports go away and MultiTypeHolder comes in. I could keep a guarded DbCore init the way the device-link tests do, but these fragment and renderer tests never touch persistence, so an explicit config line is clearer. I still need to check that getGlobalConfig returns a usable bean when no database exists, and whether the object it returns is live or a copy.

The same replacement goes into LiveModeFragmentTest and LiveSonarRendererTest. Their @Config drops the application = Application.class override, and LiveModeFragmentTest also pins sdk 35. The test assertions themselves stay as they are. What the tests must still pin down is the auto-range behaviour, now running against a non-simulator config.